The supplier card composable is cluttered with needless indirection. Its invoke function begins by copying every constructor property into a local of the same name, and the Text calls for the supplier name, the empty-contact label and the total-supply block each pull their text, colour, size and weight from one-off locals declared just above them. The alamat fallback lambda also spells out an explicit parameter name and type. This noise makes the layout hard to scan and review. I want the card tidied so it reads plainly, while its appearance and behaviour stay exactly as they are now.

Right now SupplierCardContent.invoke starts by declaring eight locals, one per constructor property: initial, supplier, context, showPrice, format, selectedDetailSupplier, editingSupplier and deleteConfirmSupplier. Each is assigned the property of the same name, so it shadows it. A comment says the content lambdas read these locals, including the click handlers and button callbacks. Because the properties are private vals set in the constructor, the locals hold the same references. The lambdas would get the same values if they read the properties directly.

The rest of the clutter follows one pattern. Before the supplier name Text, nameText, nameColor, nameSize and nameWeight are declared and used once. The empty-contact fallback has emptyContactText, emptyContactColor and emptyContactSize. The total column has totalLabel, totalLabelColor and totalLabelSize, then totalText, totalColor, totalSize and totalWeight. None of these is reused, so the reader has to jump between the declaration and the call to see what is drawn. The alamat Text uses takeIf with an explicitly typed parameter, `v: String?`, where `it` reads better and infers the same type.

My plan is to delete the shadowing block and its comment, and to write each single-use value straight into the argument of the Text that uses it. The name Text gets supplier.namaSupplier ?: "", Color(0xFF0F172A), 14.sp and FontWeight.Bold. The empty-contact Text gets "Kontak: Kosong", Color(0xFF94A3B8) and 11.sp. The label gets "Total Pasokan:", Color(0xFF64748B) and 10.sp. The amount gets the "Rp " string built from format.format(supplier.totalNilaiPasokan.toLong()), with Color(0xFF0066FF), 13.sp and FontWeight.Black. The takeIf lambda becomes `!it.isNullOrBlank()`. I'll keep the descriptive comments about layout, the telepon fallback and rounding, since they describe behaviour and not the removed locals. I'm not pulling shared styles into constants either. Colours like 0xFF64748B repeat, but a shared style layer is a bigger change than this tidy-up needs.

The main risk is changing behaviour by accident. Deleting the shadow block only changes where the lambdas get their references, from locals to the class's immutable fields. The MutableState holders are the same objects, so writes to selectedDetailSupplier, editingSupplier and deleteConfirmSupplier still reach the caller. Inlining keeps the evaluation order and the values. The total is still truncated with toLong() before formatting, so 1500000.75 still shows as 1500000 with grouping, prefixed by "Rp ". A null namaSupplier still renders as empty text, and a null or blank alamat still falls back to "-".

The same pattern shows up elsewhere, and I want those cleaned too. TransaksiOnlineReceiptRow computes an icon tint `l1` with the same isBatal choice as receiptColor, and can simply use receiptColor. SupplierItemContent keeps single-use rowShape, rowBackgroundColor and rowBorder locals that can go straight into its Surface arguments. Other call sites probably have similar locals and are worth checking the same way, without changing any colour or size.

Since the goal is no visible change, tests should pin rendering, not structure. A Compose UI test should check that the name, the address with its "-" fallback for blank alamat, "Kontak: Kosong" for a blank telepon, and "Total Pasokan:" with the truncated "Rp" amount appear only when showPrice is true. Clicking the details chip and the action buttons should set the matching MutableState to the card's supplier. A screenshot test, if the project has one, would catch any colour or size drift.